The My Ads test checks only that each ad's status flags are right (active, pending, removed). It never checks that the action buttons actually show on the screen. A card could lose its buttons, or draw them clipped, at zero size or off screen, and the test would still pass.

The test should drive the real screen at a fixed phone size. Each tab should visibly show the right actions for its cards. Republishing a removed ad should move it back to the Active tab, and the tab counts should update.

Right now `eachTabsCardsGetTheStatusTheirActionsFollow` opens My Ads from `HomeScreenActivity`, takes the `MyAdsViewModel`, and calls `getPendingAds` and `getRemovedAds`. After it settles, it wraps every ad in one of `UsedCarSearchRecord`, `UsedBikeSearchRecord` or `UsedAccessorySearchResult` through the `card` helper. It then asserts `isAdActive`, `isAdPending` or `isAdRemoved` for each tab's list. For removed ads it also checks `getCanReactivate` and that the list is not empty. That only proves the mapping from status to flag. The thing users see is the buttons that `MyAdsListingCardActions` picks, and nothing checks that they are laid out visibly.

I want the test to look at what is composed. The `ComposeTaps` helpers in the testing package let me do that: `shownTexts` to list visible text, `tapText` to click a node by its label, and `textBounds` to get a node's `Rect`. I'll write a small `assertDrawn` that takes the fragment's `View` and checks each label. The label's bounds must have width and height above zero, and left and top at zero or more. Right and bottom must not go past the view's width and height. That catches the failure modes the flag test could not see: buttons that collapse to nothing or are pushed off the screen.

Bounds depend on screen size, so I'll pin the test with Robolectric's `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, a typical phone. The Active tab is a lazy list, so only cards near the top are composed at all. I'll assert on what the first cards offer. The active accessory should offer "Edit", "Remove" and "Share", and the active car should offer "Feature my ad" beside its more-actions button. I'll avoid anything further down the list.

Next I'll switch tabs the way a user would, by tapping "Pending (1)" and then "Removed (1)". The pending tab should draw "Suzuki Swift GLX CVT 2021" with "Edit" and "Remove". The removed tab should draw "Suzuki Cultus VXL 2019" with "Edit" and "Republish ad". Tapping "Republish ad" and settling should move that ad back. I'll check that the tab labels now read "Active (15)" and "Removed (0)". If they don't, the failure message will dump `shownTexts`, so it is clear what was drawn instead. This exercises the reactivate path end to end rather than just reading `getCanReactivate`. The labels are tied to the fixture data, so changes to the sample ads will need this test updated.

Once the rewrite is done, `card` and the `AdResult`, `UsedAccessorySearchResult`, `UsedBikeSearchRecord` and `UsedCarSearchRecord` imports are no longer used, so they go. I'll add imports for `View`, Compose's `Rect`, `Config` and the three static helpers. `assertFalse` and `assertEquals` stay, because the file's other tests probably still use them. I'll rename the test to `eachTabsCardsDrawTheirActionButtons` so the name says what it now checks.

Alongside this, the light theme's `mainLight` changes from the pale `0xFFE7F1FF` to the same blue as `mainPrimary`. That probably affects how some My Ads controls render. The test checks position and size, not colour, so it cannot guard that part. I still need to look at which components read `mainLight` and check that nothing else turns unexpectedly dark.